Every place that reads the model, scenario, fiscal-year, period or org id from `ExecuteContext` has to wrap the `getId()` result in an explicit `(Long)` cast. The casts clutter the merge execute services and hide which values are really `Long`. Callers should be able to pass these ids straight into `OrgBuilder`, `MergeStatusService` and similar APIs without casting.

Today `AbstractExecuteService.executeService` builds `orgNode` by casting each of `ctx.getModel().getId()`, `getScenario().getId()`, `getFy().getId()`, `getPeriod().getId()` and `getOrg().getId()` to `Long`. `loadMergeData` does the same before calling `getOrInitMcData`. The cause is probably that the vo types behind these getters declare `getId()` with a non-`Long` return type, such as `Object`. That return type is still to be checked. Once it returns `Long`, I can drop the casts here and the calls compile unchanged.

I'll do the cleanup in every execute service that repeats the pattern, not just this base class: `AbstractMcExecuteService`, `McCalculateExecuteService`, `McConvertExecuteService` and others. The `(Long)` on `sceneNode.getProperty("scenequote.id")` stays, because that value comes from a property bag. The edge case is a null id. Removing a cast does not change how a null is handled, since passing null to a `long` parameter unboxes and fails either way. A test should confirm `loadMergeData` and the `orgNode` build still receive the same ids from a populated context.